The ViewModel classes that home, login, sign-up and trip-detail screens rely on have been renamed to clearer names for dispatch (trip) handling and account (authentication) handling. Screens still refer to the old names, and some import them from an outdated package. As a result the app no longer builds. Every screen should point at the current ViewModel classes so the app compiles and behaves as it did before.

HomeFragment imports `TripViewModel` and `UserAuthVM` from `app.viewmodel`. It lazily creates both through `ViewModelProvider(this)`, scoped to the fragment, and exposes them through `getTripViewModel()` and `getUserAuthViewModel()`. Those classes now live under new names, `DispatchViewModel` and `AccountViewModel`, so these references no longer resolve. I am only swapping type names. The lazy, fragment-scoped creation stays as it is, so the ViewModel still outlives a view rebuild, which the comment requires. I am keeping the property names `tripViewModel` and `userAuthViewModel`, and the getter names, as they are. Callers of `getTripViewModel()` elsewhere then only see a different return type and need no renaming. A typealias for the old names would also work, but it would leave two names for one concept. Renaming every call site is cleaner.

The same rename has to happen in `SignUpActivityNew`, `LoginActivity` and `TripDetailAfterTripCompletionActivity`. `TripFeedbackVM` becomes `ReviewViewModel`. Several API names in the network layer and the base classes also change alongside: `ApiClient.service`, `setLoading()`, `applyEnterExitAnimation()`, `changeStatusBarColor()`, and `ResponseStatus.SUCCESS` / `SESSION_EXPIRED`. Other callers of the getters probably need a look. There is no behaviour to test beyond this. A compile check of the affected modules is enough, plus a quick check that the home screen's observers still receive updates after a view rebuild.